StudentForumTopicWidget, like several other student screens, detects eventId changes in onViewModelChanged by comparing against the hard-coded number 254. The generated binding ids move whenever bindable properties change, so event handling could silently stop. Event detection should keep working whatever ids the build generates.

Right now onViewModelChanged in StudentForumTopicWidget calls manageEvent(getViewModel().getEventId()) only when propertyId equals the literal 254. That number is the data binding id the generator happened to assign to eventId. The ids are numbered across all bindable properties, so adding or renaming one can shift eventId to a different value. If that happens, the check never matches and events are never handled, with no compile error. The right fix is to compare against BR.eventId from the app_student module's generated BR class, which needs an import. Defining my own constant with the value 254 would just move the same fragile assumption somewhere else.

The same literal appears in the forum create-thread dialog, service queue, Binusian card, book borrowing, festival attendance, smart attendance and topic activity. StudentTopicActivity also uses 635 for the selected term, which becomes BR.selectedTerm. I'll update all of these together and any comments that mention the raw numbers. A useful test is to raise a property change for BR.eventId on the view model and check that manageEvent runs.